Two local variable names in the results panel are hard to understand. The flag that decides whether the per-declarant tabs are rebuilt after loading results is called `varios_D`. The tab object created for each multi-table entry is called `tab_2`. Neither name says what it holds, so anyone reading `cargarResultados` or the tab-rebuild loop has to trace the code to work it out. I want both renamed to say what they represent, with no change in behaviour. The notice for fewer than three results, the tab removal and the tab rebuild must all work exactly as they do now.

In `cargarResultados`, a boolean starts as true. It is set to false when `res.size() < 3`, which is also when the optional notice is shown through `showDisplay` with `AVISO_OPCIONAL`. The flag is then passed to `recargaDatosDeclarados`, whose parameter is `carga`. That method clears `listaDeclarados` and loops over `getNumeroMultiTabla()` entries. For each entry it removes panel `80+j`. Only when `carga` is true does it load a `VerListaResultadosDeclarados` through `cargaInstancia`, configure it, add it as panel `80+j` and store it at index `j` in `listaDeclarados`. So the flag really answers one question: should the declared-party tabs be loaded? The name `varios_D` hides that. The loop variable `tab_2` is a leftover numbering with no meaning either.

I am renaming the flag to `cargaDeclarados`, which matches the method's own parameter name `carga` and the method it feeds. I am renaming the loop variable to `tabDeclarados`, after the class it holds. I considered also renaming the method parameter, or pulling the tab construction into a helper. I decided against both to keep this a pure readability change that is easy to verify. Every use of each variable has to be updated together: the declaration, the reassignment inside the `< 3` branch and the call site for the flag, and the cast assignment, the setter calls, `agregarPanel` and `listaDeclarados.add` for the tab. Both names are method-local, so nothing outside the file is affected.

I am deliberately not changing control flow. That includes the order in which `setMotorVisual` runs before the null check on the same object. That ordering probably deserves its own separate look, but it is outside a rename. The comment stating that the reload must come after `listaDeclarante` is created still holds, and the call stays where it is.

Verification should confirm the build still compiles and that behaviour is identical. With fewer than three results, the notice appears and tabs `80+j` are removed without being rebuilt. With three or more, every multi-table tab is recreated, gets the frame action, the view and this panel as its wizard panel, and lands in `listaDeclarados` at its index. Tab 10 is active at the end in both cases.